Layout references are split between ResourceIds and ResourceIds2, so adapters, fragments and activities import whichever holder happens to have the constant. We want every layout reference to go through ResourceIds, so there is one place to look and fewer parallel holder classes.

Color16ListAdapter inflates each row in getView from ResourceIds2.m1 when convertView is null. It still uses ResIds for view ids and keeps the ResourceIds4 import. Other screens do the same: TimerDetailAdapter, the value picker popup, the scene list, the RGB and CCT fragments, and several activities all pull layouts from ResourceIds2. This follows the pattern where ResourceIds already serves as the general holder, and SceneListAdapter is also dropping ResourceIds6 for its colours. The same constants probably need to exist on ResourceIds, and I still need to check that m1 and the rest are declared there with the same values.

Here I only swap the import and the qualifier on m1. Row recycling and the Color16View lookup stay as they are. I'll leave ResIds and ResourceIds4 alone, since folding them in is a separate step. Once no caller references ResourceIds2, it can probably be deleted, but only after a project-wide search. A test should check that the row inflates to the same layout and that the color view is still found.